The handler that applies state updates from the settings and project screens no longer lines up with the project owner and the `Settings` class it calls into. The project kinds and the numeric settings kinds still use the old entry points. Every other settings transform now goes through one copy helper. This handler should use the owner's project-saving operation and that same helper, so it builds against the current owner and `Settings`. Each update must still change exactly one field, publish it, and save the same value.

Today `StateUpdateHandler` switches on a kind. Kinds 0 and 1 take the argument as a `Project`, null-check it, and pass it to `this.owner.updateProject`. The comment already says kind 1 does exactly what kind 0 does. The numeric kinds work the same way each time:
- read the current `Settings` from `owner.settingsFlow`,
- build a copy through `Settings.copy$default` that replaces one field,
- publish the copy with `settingsFlow.h(copy)`,
- hand the same object to a `SaveSettingsJob` launched with `w_2.n(owner.scope, null, saveSettingsJob, 3)`.

The need comes from the classes this handler calls. The theme transform in `ProjectUpdate` and the switch transform in `ToggleSettingUpdate` both call `Settings.copy`, passing a positional argument list and a mask. That is the helper the project now uses for field-by-field copies. This handler's `copy$default` calls and its `updateProject` call are probably the last references to names that no longer match the owner and `Settings`. So I am aligning the call sites, not changing behaviour. The owner's operation for persisting a project is `saveProject`, and both project kinds should call it.

I could wrap these calls in a local adapter, or route the numeric kinds through a transform object like `ToggleSettingUpdate`. Both would pull more in than the need requires. The simplest correct move is to swap the callee names and keep everything else as it is:
- the argument order,
- the defaults,
- the masks,
- the publish-then-save order.

Consolidating the eight near-identical numeric branches is tempting. I'll leave that for separate work so this stays a pure rename.

The masks are the part I must not disturb. I'll check each against where its value sits in the argument list. In `ToggleSettingUpdate`, 1048571 clears bit 2 for the value in the third slot, and `ProjectUpdate`'s 1048559 clears bit 4 for the theme in the fifth slot. So bit i marks argument position i counting from zero. Here, 1048543 clears bit 5 and the value sits at index 5. The others line up the same way: 1048511 with index 6, 1048447 with 7, 1048319 with 8, 1048063 with 9, 1047551 with 10, 1046527 with 11, and 1044479 with 12. A wrong mask would quietly reset a user's other settings to the zeros and nulls in the placeholder slots. That is why I keep every mask and argument byte-for-byte.

Beyond this file, I still need to confirm a few things:
- whether anything else in the project calls `updateProject` on the owner or `Settings.copy$default`,
- that `saveProject` accepts a `Project` and has the same effect the old call had,
- that `Settings.copy` really takes the same trailing mask convention, which `ProjectUpdate` and `ToggleSettingUpdate` suggest.

The null-argument handling for the Boolean kinds goes through `ToggleSettingUpdate`, which already uses the new helper, so that path needs no change here.

A test should pin down a few behaviours. Kinds 0 and 1 should each call `saveProject` exactly once with the given `Project`. Each numeric kind needs its own check:
- starting from a `Settings` with distinct values everywhere, the published copy differs from the original only in the one targeted field,
- every other field keeps its prior value, never a placeholder,
- the object passed to `SaveSettingsJob` is the same one emitted to `settingsFlow`.

That catches both a broken rename and any mask shifted by one position.